The chat details presenter factory depends on types with unclear short names (`h.c.Factory`, `j.a.Provider`, `i.e.a.b.t_2`) instead of the standard dependency-injection and RxJava types the rest of the app is moving to. Its scheduler dependency in particular is hard to read, and it does not line up with the Dagger `Factory`, `javax.inject` `Provider` and RxJava 3 `Scheduler` types that the injection component and sibling factories now expect. The factory should use those standard types, so it wires into the component cleanly and its dependencies are self-explanatory. Behaviour and argument order must stay exactly as they are.

Today `ChatDetailsViewModelFactory` implements a `Factory` imported from `h.c` and holds six `Provider` fields whose type comes from `j.a`. One of them, `schedulerProvider`, is typed as `Provider<t_2>`, where `t_2` is imported from `i.e.a.b`. It is unclear what these are beyond their role. The field name and the way the value is handed to the presenter suggest that `t_2` is the scheduler used for reactive work. `get()` pulls each provider, casts the values, and calls the static `newInstance`, which builds the presenter. The `create` helper mirrors the constructor.

The need is consistency with the rest of the injection graph. The sibling factories (`ConversationsPresenterFactory`, `LinkedProgramViewModelFactory`) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.rxjava3.core.Scheduler`. The component that calls `create` is probably handing over providers of those standard types. If this factory keeps the odd types, it either fails to compile against the component or needs adapters between two parallel sets of interfaces.

I could wrap or alias the old types, but that keeps two meanings for "provider" and "scheduler" in the codebase for no gain. The cleaner route is to replace the three imports and retype the scheduler everywhere it appears: the field, the constructor parameter, the `create` parameter, the cast in `get()`, and the `newInstance` parameter. Nothing else in the file needs to change. The provider fields, their order, and the order `newInstance` passes arguments all stay the same.

Two comments in the file matter here. One says arguments are passed in the order `newInstance` declares them, not the order the field names suggest. The other says the constructor parameter order must match `ChatDetailPresenter` exactly. So I am only changing types, not reshuffling anything. I still need to confirm that `ChatDetailPresenter`'s constructor takes an RxJava 3 `Scheduler` in the fourth position. If it still declares the old type, that class has to move too, or the call inside `newInstance` will not compile. The same goes for whatever module binds the scheduler: it has to provide an RxJava 3 `Scheduler` under whatever qualifier is used, or Dagger will not find a binding.

A unit test should build the factory through `create` with fake providers, including a test `Scheduler` from RxJava 3. It should call `get()` twice and assert two things. First, each call yields a new presenter, since the factory is meant to build fresh instances with fresh dependencies. Second, the presenter received exactly the scheduler instance supplied, plus the right repository and interactor in the right positions. A successful compile of the component is the other guard, because it proves the type change lines up across all the factories.